The likely-connection mapper no longer fits the reworked clustering and external-connection API that the rest of the smart construction code now uses. Two things in it have to keep working against that API. First, it must apply external connection-provider data to every cluster during construction. Second, when two elements are found to be likely connected, it must record the link under the cluster's deputy resource as well as under the elements themselves. The mapper should behave exactly as before. If it falls out of step, construction cannot use the external connections or the deputy-resource grouping.

Today the mapper does two jobs. When a connection provider is present, it calls ConnectionCostFiller.fillConnectionCosts once per cluster with the node-edge connector, the provider and ConnectionProviderCaller.CONSTRUCTION. It also builds a map from elements to lists of their likely partners. It checks each pair in both directions. When a pair matches, it adds the partner to the element's list, and it adds the same partner to the list stored under pC.getDeputyResource().getResource(). For each key it calls computeIfPresent and then computeIfAbsent. Only one of the two does anything: the first appends to an existing list, the second creates a new one. The deputy's list therefore gains one entry for every connection it sees, so the same node can appear there more than once.

The surrounding API has been reworked, and that is why this file needs changing. In LikelyConnectionAnalyzer the deputy is now reached through cluster.getDeputyResource().getDeputyResource(). The provider step goes through ExternalConnectionApplier.applyClusterConnections. So I am moving this mapper to those same two entry points. I am keeping the arguments, the CONSTRUCTION caller and the bidirectional mapping logic unchanged. I could wrap or adapt the old names locally instead, but that would leave this file inconsistent with the analyzer. Matching the analyzer's calls exactly keeps the two classes producing the same map shape.

The edge cases are in the map semantics, and they must not drift. The deputy key must resolve to the same IResource instance that the old accessor returned. If it returned a different or wrapped object, the deputy entries would split across two keys. I still need to confirm that the new accessor returns the resource itself and not its holder. The duplicate-per-connection behaviour under the deputy key is intended, and I must not de-duplicate it. I also need to check that applyClusterConnections takes the same parameter order and treats the caller the same way the old filler did. Otherwise, connection data for clusters might no longer be applied during construction.

Other code has to move at the same time. Probably the analyzer is already being switched to these accessors, and any other caller of the old filler or the old deputy accessor needs the same change. A test should do the following. Build a cluster with a deputy resource and a few nodes that are likely connected in one direction and in the reverse direction. Then check three things. The deputy resource's list holds each partner once per connection. Each node's list holds its partner. And with a provider mocked in, the cluster has the provider's connections applied under CONSTRUCTION.